Loading a picture from a link can go wrong in several ways. A server that accepts the connection but never answers holds the worker thread indefinitely. Nothing limits how much is downloaded or how many pixels a small file may claim before it is decoded. The host is also looked up once for the local-network check and again when connecting, so the connection may reach an address that was never checked. Fetching should give up after a reasonable wait. It should refuse oversized images. It should connect only to the address that was checked, while https still verifies the certificate for the link's host.

Today readRemoteImage walks through at most six hops. On each hop it calls checkRemoteUrl, which accepts only http and https, resolves the host with InetAddress.getAllByName, and rejects the URL if any address is loopback, wildcard, site-local, link-local or multicast. It then calls url.openConnection() on the same URL, turns off automatic redirect following, reads the status, and on a non-3xx answer passes the stream straight to ImageIO.read. There is no connect or read timeout. The stream is consumed to its end, and whatever dimensions the image declares are decoded.

The address problem comes from doing the lookup twice. The check resolves the name, and later the JDK resolves it again to connect. Nothing ties the second answer to the first. So I want checkRemoteUrl to return the address it approved. That is the first of the resolved addresses, which is the one the JDK would pick. I will rebuild it with InetAddress.getByAddress from the raw bytes, so it carries no hostname and nothing downstream can look the name up again. The port is the URL's explicit port, or getDefaultPort when it has none.

Rewriting the URL to the bare IP is the obvious shortcut, but it breaks things. The Host header would become the IP. For https, SNI and certificate matching would also use the IP and fail against a normal certificate. For plain http I will open the connection through a Proxy of type HTTP that points at the checked address. The JDK then sends the absolute URL in the request line, the way it would to a proxy, and the Host header stays the URL's host. That trick does not carry over to https, because a proxy there means a CONNECT tunnel. For https I will install a custom SSLSocketFactory instead. Its createSocket() returns a plain Socket whose connect ignores the endpoint it is given and dials the checked address. The layered createSocket(socket, host, port, autoClose) hands the real host name to the default factory, so SNI and hostname verification still use the URL's host. I am not fully sure which overload HttpsURLConnection calls, so I will route every overload through the checked address. The InetAddress variants will use host.getHostName() so TLS still sees a name.

For hangs I will set a 10-second connect timeout and a 10-second read timeout on every hop. The read timeout limits each stalled read, not the total time. The byte cap keeps the total volume bounded.

For size I will read at most MAX_IMAGE_BYTES + 1 bytes with readNBytes. If the extra byte arrives, the body is over the limit and I throw, in Turkish to match the existing messages. Rather than calling ImageIO.read, I will look up an ImageReader over an ImageInputStream. I will ask it for getWidth(0) and getHeight(0), multiplied as longs so the product cannot overflow, and refuse anything over MAX_IMAGE_PIXELS before calling read(0). The reader is disposed in a finally block. If no reader matches, I return null, which is what ImageIO.read returned for unknown formats, so callers should behave as before. That is probably worth a quick look at the call site anyway. The redirect loop stays as it is, and each hop is checked and pinned separately.

Tests should pin down several things. A host whose later lookup changes must still be contacted at the first checked address. An http request must carry the original Host header. An https request to a valid certificate must succeed, and one whose certificate does not match the host must fail. A body one byte over the cap must be rejected. A tiny file declaring huge dimensions must be refused without decoding. A silent server must time out. Unrecognized data must still yield null.